The friend list misbehaves in three ways. When a user has no friends, the list shows a "no friends" placeholder row (user_id 0), and tapping it opens a chat with a non-existent contact. A keyword search can also return that placeholder as a match. Separately, touching a letter in the side index scrolls to the wrong row, landing above the intended friend by the number of header rows. Placeholder taps and searches should do nothing, and letter jumps should land on the first friend under that letter.

Right now the item click handler converts the tapped position to a list index and opens ChatActivity for any index inside the range of list. The placeholder row shown when there are no friends carries user_id 0, so it lies inside the range and gets treated like a real contact. The search filter works the same way: it compares the keyword, case-sensitively, against getNickname() and getPhoneNumber() for every entry in listTemp, and the placeholder can match. The simplest guard is to require getUser_id()>0 in both places. Filtering the placeholder out of listTemp instead would change what the empty list displays, and a flag on the adapter would add state the id already provides.

The letter index has a different cause. alphaIndexer holds positions that count from the first friend, but mlist.setSelection takes an absolute ListView position, and that includes header views. Because the header count is never added, the scroll stops short. I'll add mlist.getHeaderViewsCount() rather than hard-code an offset, so the call keeps working if headers change. The click handler already accounts for headers in its own way, so I'm leaving that mapping as it is.

Edge cases: after a search the list holds only real matches, so the guard on clicks only matters for the placeholder. A letter with no entry still does nothing. A test should log in as a user with no friends and check that the list shows one row. Clicking that row at the header offset should start no activity, and a search should then return zero rows.